The group external-agents section doesn't compile against the current design system. It still calls it with the older API: the lowercase localizer composition local, `titleBox` on `SectionList`, and the old parameter names on `RetryNote`, `RosterAction`, `ListRow`, `PersonAvatar.agent` and `RoomExternalAgents.name`. Bring this section into line with the design-system names the neighbouring room screens are moving to, so the module builds again. What users see and what the test tags identify should stay the same. The section is still hidden when the planner capability is off.

This composable lists external agents grouped by integration, with a retry note on failure and an "add your own" action. It returns early when `plannerOn` is false. Many of the design-system calls in it use a vocabulary the core library no longer speaks. It reads `localLocalizer.current`. It passes `titleBox = true` to `SectionList`. It calls `RetryNote(message, label, testTag)`, `RosterAction(text, testTag, …)`, `ListRow(testTag, subtitle, …)` and `PersonAvatar.agent(key, imageUrl)`. It also passes `linkName` into `RoomExternalAgents.name`. The sibling agents section, the topics screen and the create-room problems view are being moved to the same new names. So the cause is an API rename across the design system, and this file has to follow.

I'm doing a straight rename here, not keeping the old names through compatibility overloads. Overloads would leave two spellings in the codebase, and the sibling files are converging on one. The mapping is mechanical. `LocalLocalizer` replaces the lowercase local. `SectionList` drops the box flag, matching the sibling's dropped `overline`. `RetryNote` takes `text`, `actionTitle` and `testId`. `RosterAction` takes `title` and `testId`. `ListRow` takes `testId` and `sub`. `RoomExternalAgents.name` takes `displayName`.

The avatar needs a closer look. `PersonAvatar.agent` now takes `id` and `revision` in place of `key` and `imageUrl`. We passed `null` for the image before, and `null` for the revision is probably the equivalent "no custom image" case. It's worth checking what a null revision renders, so agents still fall back to the default agent avatar. Also, dropping `titleBox` may change how the section header looks. I want to confirm the new `SectionList` default is the intended style, not just something that compiles.

The test tag strings themselves stay exactly the same: group-external-agents-retry, group-external-agent-add and group-external-agent-row. Existing UI tests that look up these identifiers should keep working, since only the parameter name changes from `testTag` to `testId`. A test should pin down four things: the row tag is present per agent, the retry note appears when `state.failure` is set and calls reload, the add action opens the sheet, and nothing renders when the planner is off.